The detail response that the fan interaction screens read still types its reward section as the older reward message. The rest of the fan flow now treats a fan's rewards as the reward result message, for example when fetching one page of rewards. So the reward part of a detail response can't be handed to the same rendering and reply code without converting it. The reward section of the detail response should expose the same reward result type, so a reward list from either source is handled identically.

Right now `DetailResponse` holds `rewardDetail_` as a `RewardDetail`. `getRewardDetail`, `setRewardDetail` and `mergeRewardDetail` all speak that type. The merge falls back to `RewardDetail.getDefaultInstance()` and rebuilds through a `RewardDetailBuilder` cast. Everywhere else, the fan code is moving to `RewardResult`: the repository's paged reward fetch returns `NetworkResult<RewardResult>`, and the reward click handler now takes `AppMsgDetail` items rather than `RewardDetail.RewardItem`. This message is the one place still producing the old type. Any caller reading rewards from a detail response would therefore see a different shape than the paged fetch gives.

I'll retype the field and its accessors to `RewardResult`, and leave the field's presence bit where it is. It stays bit 4, set by both set and merge, so `hasRewardDetail`-style checks keep their meaning. The getter's null fallback and the merge's "is default" check must compare against `RewardResult.getDefaultInstance()`. Otherwise a merge into a field holding the default instance would build from it rather than take the new value directly. For the merge I cast the builder returned by `RewardResult.newBuilder(...)`; its class is named `RefundBuilder`, which is an unclear name, but it is the builder that type hands back. I'd rather retype this field than add a conversion at each call site, because the conversion would duplicate field mapping and drift.

The wire layout of the reward sub-message has to match what the server sends, so I still need to confirm the field numbering of `RewardResult` lines up. Callers that read `RewardDetail.RewardItem` out of a detail response probably need to move to the item type of `RewardResult`, which I expect is `AppMsgDetail`. A test should parse a detail response carrying reward data and check that `getRewardDetail` returns a populated `RewardResult`. It should also check that an unset field returns the default instance, and that merging two reward sections combines them rather than replacing.